Building a form instance temporarily adds parameters to a shared params map. The cleanup afterwards only handles six known form keys, so any other parameter added for the build stays behind in the map and can leak into later processing. After the call, params should hold exactly what it held before: absent keys gone, present keys back.

Right now the finally block walks six hard-coded keys, from _formsubmitname to _formfieldnames_aslist. For each one it puts back the backed-up value if the key was there before, or removes it if it was not. Anything else that came in through newParams, probably merged into params before the instance is created, is never removed. The cleanup is only as complete as that list of six. Adding a seventh branch would just push the problem to the next key.

So first I drop every key of newParams from params with keySet().removeAll. Then I re-put the six backed-up values for the keys that existed. That makes the explicit else-remove branches redundant, so they go. The order matters: removal has to come before restoration, or the restored values get deleted again. One edge case needs a look. If newParams can carry a key outside these six that params already held, that key now ends up removed rather than restored, so I should confirm which keys newParams holds. A test should put extra non-form keys in newParams and check that params afterwards equals a copy taken before the call. It should also cover the case where a known key like _formvalidation existed beforehand.